The audio player dialog no longer compiles cleanly against the Material components library's public API. Its bottom-sheet setup reaches the sheet through an app-level resource id and sets an unclearly named behaviour member. Some of its playback state is also private, so Java helper classes cannot reach it. The sheet should still open without stopping at a collapsed height, and the helpers need that state.

When the dialog exists, the start-up code finds the sheet container with the app's `R.id.design_bottom_sheet` and casts it to FrameLayout. It wraps that in `BottomSheetBehavior.from` and sets `b0 = true`. Neither name is part of the library's documented surface. I read `b0` as the skip-collapsed flag, because the folder menu dialog makes the same call for the same purpose. So I will use the named `skipCollapsed` property and take the id from `com.google.android.material.R`, which owns `design_bottom_sheet`. That is the same move the folder menu dialog is making, though the base bottom-sheet fragment still takes the id from the app's `R`. I keep the null check on `dialog`. The cast still assumes the sheet view is found, so the id has to resolve to the library's view.

Separately, `isSeekingUser`, `isRestoring`, `playbackSession` and `playbackHolder` are private. Java-side click and listener classes probably read and write them directly, as the playback service's fields are now exposed. I will make them plain `@JvmField` fields rather than add accessors, so Java callers get real field access. I will also add an empty companion so references to the dialog's companion resolve; I still need to check which callers depend on that. A test should confirm that opening the dialog shows the sheet fully expanded, that dragging it down skips the collapsed state, and that the seek and restore flags still steer progress updates.